The purchase-lullaby fragment test and the API test each carry their own identical helper that idles the main looper until a condition holds. The copies can drift apart as more tests need the same wait, so these tests should rely on one wait used by all the app's tests.

Right now PurchaseLullabyFragmentTest has a private static idleUntil(BooleanSupplier). It loops up to 600 times while the condition is false, idles the main looper through shadowOf and sleeps 50 ms each pass, and it declares InterruptedException. ApiTest has a copy with the same code. A shared AppTests class is coming that holds an idleUntil with the same loop. That version also idles the looper once more after the loop, returns whether the condition holds, and wraps interruption in an IllegalStateException. So the private copy here can go, along with its now-unused Looper and BooleanSupplier imports, and a static import of AppTests.idleUntil takes its place.

shadowOf is still imported, probably because other code in this file uses it, so that import stays. Call sites may still declare throws InterruptedException, which is harmless. One thing changes for callers: the result is now a boolean. These tests probably keep ignoring it, but asserting on it would make a timeout fail clearly instead of showing up later as a confusing assertion. The extra idle after the loop is also a small change in behaviour. The existing tests should still pass unchanged.